The video player screen leaks resources. Every screenshot tap loads a fresh copy of the shutter sound and never frees the old ones. The sound pool itself is never released when the screen closes. Returning to the screen can also register the broadcast receiver a second time. Over a long session this wastes memory and can cause duplicate broadcast handling. The screen should hold only what it needs and free it when it goes away.

Right now the RL_takepic / RL_takepic_land click handler calls soundPool.load for R.raw.sound2 each time and overwrites soundID1. Earlier samples stay loaded in the pool with no way to reach them, so taps steadily add up samples. I'll unload the previous soundID1 just before loading again. That keeps the existing flow where onLoadComplete plays the newly loaded id. It is less invasive than loading once up front and replaying it, which would mean restructuring the load-complete callback. On the very first tap soundID1 is probably still its default value. Unloading an id that was never loaded should simply fail without harm, but that needs a check.

The teardown path already calls destroyBroadCaster, but it never releases soundPool. I'll release the pool there and null it. Any later use of soundPool, including this click handler, would then need to tolerate null, so those callers need a look. onResume calls registerBroadCaster every time. Calling destroyBroadCaster first avoids a double registration, as long as destroyBroadCaster copes with a receiver that isn't registered. A test should confirm that repeated taps keep a single sample loaded, and that pause/resume cycles leave exactly one receiver registered.